Price event lookups in the batch facade put the raw fromDate and toDate values straight into the query string. Date-times with spaces, colons, plus signs or time zone offsets can come out malformed or get misread by the server. The values should reach the API intact.

Right now PriceEventsFacade_Batch builds the TXN/PriceEvents URL with String.format and drops fromDate and toDate in verbatim next to the ID lists and price layer/type IDs. A date-time string can hold characters like "+", spaces or "&". A "+" in an offset would probably be decoded as a space. A stray "&" would split the parameter. Either way the server filters on the wrong range. I'll wrap both date arguments in Android's Uri.encode, which means importing android.net.Uri. Encoding the whole query string instead would also escape the separators "&" and "=".

The ID arguments look like comma-separated numeric lists, so I'm leaving them as they are. A null date probably needs a look, since Uri.encode returns null and the URL would then carry the literal "null", same as it does today. The same raw insertion happens in the non-batch PriceEventsFacade. It also happens where asOfDateTime or orderDateTime is passed in PerformancePrices, PerformancePriceTypes, Performances/Prices and PriceTypes, though the single-price PerformancePrices Get drops asOfDateTime from the URL altogether. Those need the same treatment. A test should check that a date with an offset "+" and a space comes out percent-encoded in request.Uri.